The feedback screen's submit button still calls the old login-gate and submit names, which no longer match the activity and view model APIs used elsewhere. The screen needs to follow the current names so it builds again and still sends feedback only for logged-in users.

Right now the submit click in FeedbackFragment casts the host activity to FeedbackActivity and wraps the send in its checkLogin block. Inside, it keeps only the feedbackBeans whose picPath is non-empty and passes the content text, the contact text and those paths to viewModelDelegate.submitFeedback. Other screens such as WorksDetailActivity and WorksItemFragment are moving their login gate to whenLogin, and the feedback view model's entry points are being renamed too. I will switch this call site to whenLogin and feedback. Only the names change; the arguments and the filtering stay as they are. I will not add wrappers that keep the old names, because that would leave two names for the same gate.

The early return when the activity is null stays. The filter still runs before the map, so picPath!! cannot hit a null. I still need to check that FeedbackActivity's whenLogin runs the block only after login, just as checkLogin did. I also need to look for any other callers of submitFeedback. A test should confirm that tapping submit while logged out never reaches the view model. When logged in, it should pass the content, the contact and only the filled picture paths, in order.